The fragments still import FragmentTransaction from the old Android support library, and they look up accounts through the old DBAccounts singleton. The app is moving to AndroidX and to a central account registry, so these fragments have to move with it. If they don't, the build breaks or the two account sources drift apart. Behaviour must stay the same: Delete is offered only on our own posts.

In FragmentContextFacebook the Delete and delete_s views are shown only when DBAccounts.getInstance().getAccount(FacebookAccount.class, sender screen name) returns non-null, and FragmentTransaction comes from android.support.v4.app. The project is migrating two things at once. Fragment classes are moving to androidx.fragment.app, and account lookups are moving to AccountRegistry. The registry splits the overloaded getAccount into getAccountByScreenName(Class, String) and getAccountByUser(...). FragmentContextTweet and the column and dialog fragments make the same swap, so this file has to follow. Mixing support and AndroidX fragment classes won't work.

Here I keep the null check and the visibility branches exactly as they are, and only swap the lookup for getAccountByScreenName with FacebookAccount.class. I also need to check that AccountRegistry is reachable from this package without a new import, and that the other android.support imports here still need a look. A test should pin down two cases. A post by a registered Facebook screen name shows Delete, and a post from an unknown sender hides it.